The lambda dispatchers call the fragments' render methods (renderProgress, renderScreen and their counterparts in other fragments) with the arguments in the wrong order: the int flag first, then the composer. These calls no longer match the methods' declared parameter order, so they need to pass arguments in that order for the code to compile and run.

ItemActionLambda's invoke switches on a variant. Each branch casts obj to L0.o_2, calls a MediaFragment method, and returns Yb.A_2.a. renderProgress and renderScreen now probably declare the composer as their first parameter and the L0.b_2.z(9) value second, so the current calls pass the arguments in reversed positions. The fix is simply to swap them at each call site. Keeping the old order with some adapter would only add indirection, and matching the declared signature is the straightforward fix. The fixed value 9 stays the same in both branches, as does the return of Yb.A_2.a.

The same reordering is needed in the sibling dispatchers: DetailActionLambda for VideoFragment, EventForwarder for DocumentFragment, and FlagUpdater for AudioFragment. ModifiedItemLambda needs a Function2 cast on changeValue. Other callers of these methods probably need the same check. A test should confirm that each variant reaches the right method with the composer it was given and with the value from L0.b_2.z(9).